Analytics calls across the activities and the error logger go through unclear single-letter names like `l.a(context).a(this)`, so nobody can tell what they do or follow the library's documentation. Screen tracking and event logging should use the readable Google Analytics tracking API.

Right now ActivityPlan's onStart calls `l.a(context).a(this)` and onStop calls `l.a(context).b(this)`, imported from `com.google.a.a.a.l`. The comments say this is the Google library reporting activity start and stop, but the names tell me nothing. The same pattern repeats in the other activities (Apps, DayByDaySpeed, Now, DayByDayData, Package, Settings, Main), and ErrorLogger builds events with `z.a(...).a()`. These map onto the Google Analytics v3 API: `EasyTracker.getInstance(context)` plus `activityStart`/`activityStop`, and `send` with `MapBuilder.createEvent(...).build()`.

I'll swap every call site for the named API at once. A partial change would mix two kinds of reference to the same tracker, and the old import would still have to resolve. The behaviour has to stay identical, with the start call after `super.onStart()` and the stop call after `super.onStop()`. In ActivityMain, the stop call stays after `unbindBillingService()`. I still need to check that the build pulls in the named analytics library and that nothing else imports the old package. A test should pin down that onStart and onStop each reach the tracker exactly once, and that logEvent sends an event whose category starts with "EVENT: ".